Navigation calls in WalkthroughtFragment still go through the helper-object form, with navController passed as the first argument. Other fragments are moving to calling navigateSafe directly on the NavController. This screen should follow the same receiver-style call so the navigation code reads consistently across the app.

Right now navigateToAgreement calls NavigationSafeHelper.navigateSafe with navController and R.id.action_walkthroughtFragment_to_agreementFragment. It is reached both from Skip and from Next on the last page. Elsewhere in the app navigateSafe is being used as an extension on NavController, so this call form is probably no longer the supported one. I'll import NavigationSafeHelper.navigateSafe directly and write navController.navigateSafe(actionId). SportsCatalogueFragment instead wraps the call in with(NavigationSafeHelper), but a plain member import is shorter for a single call site. The action id and the method's behaviour stay the same, so both Skip and Next still land on the agreement screen.

Most of the other fragments already have the same import swap. This file has only one call site, so there is nothing else to update here, though it is worth checking that the old object import is no longer used anywhere in it. A test should check that Skip, and Next on the last page, each navigate to agreementFragment exactly once.